The small listener-event classes in this package store their state in single-letter fields such as c and d, so anyone reading r0_2 and its siblings has to trace the constructor to learn which field holds the dispatch code and which holds the object. The fields should have names that say what they hold, matching the constructor parameters. Behaviour must not change.

r0_2 takes a target object and an int type in its constructor and stores them in fields d and c. invoke switches on c. For case 0 it casts d to b_2.a_2 and hands it to a_2.c0 along with the argument. For every other type it casts the argument to Player.Listener and passes d as a VideoSize to onVideoSizeChanged. onConsentInfoUpdateFailure reuses the same d as a PoliticaAnuncioIniciaActivity and calls abrirProximaAtividade. The constructor parameters are already named target and type, so the clearest fix is to give the fields those same names. I am not adding getters or splitting the class per role. That would change the shape of classes that other code builds positionally. The sibling classes (g0_2, w_2, n0_2, p0_2, v0_2, s0_2, e0_2) get the same treatment, with payload, extra, key, startMs, endMs and arg where they apply, so the naming stays consistent.

The fields are public, so I still need to search the project for any outside reads of r0_2.c or r0_2.d and update them. The inline comment in invoke names d, so it has to move to the new names too. The assignment order in the constructor and the switch structure stay the same. A test should pin down the routing: type 0 goes to a_2.c0 with the target, any other type delivers the target as the VideoSize to the listener, and the consent-failure callback still opens the next activity.